Two tests in the view touch test class repeat the same dozen-line scenario word for word. The main editor test and the calculator input test each build a long expression, place the cursor, start a cursor drag, move the finger to the left edge, and check that edge stepping starts and then stops when the finger comes back. If either copy drifts, say a changed field name or a different step count, the other can quietly fall behind. The scenario should exist in one place and be reused by both tests. Test coverage and behaviour should stay exactly as they are.

Right now heldKeysAndEdgeDragsStopWhenTheGestureEnds and theCalculatorsInputStopsStepping each build forty repetitions of "1+" and set that as the text. Each then puts the cursor at 40 and draws through its ChatDriver. Each forces the private mDragging and mDragCursor fields to true with ReflectionHelpers. Each sends an ACTION_MOVE at x=1, checks that holdKeyTimer is non-null, sends a second ACTION_MOVE at half the view width, and checks that holdKeyTimer is null again. Apart from the receiver (the editor in one test, the calculator's InputBox in the other) and the driver, the two copies are identical. After that shared part the tests differ: the editor test goes on to check cancellation, and the calculator test ends with an ACTION_UP.

The duplication is the only issue. No behaviour is wrong, but the two copies have to be kept in step by hand, and the reflection-based field names make that fragile.

I'll move the shared part into a static helper that takes the ChatDriver and the view. The awkward part is the type. The helper needs View methods such as onTouchEvent and getWidth, and it needs setText and setCursor, which I expect come from the editor interface in com.syrodex.ui.ITextEditor. That is probably why the existing editor and InputBox both offer them. A bounded generic, T extends View & ITextEditor, covers both without casts and without picking a common concrete superclass. I'm not sure one exists, and accepting plain View would mean casting. Only the ITextEditor import is new. InputBox stays imported because the calculator test still names it. I still need to confirm that both view classes implement ITextEditor and that the interface declares setText(String) and setCursor(int), or the calls won't compile.

The helper should stop exactly where the shared steps end, after the return-to-middle assertion. Each caller keeps its own ending. The editor test still sends a move to the edge followed by ACTION_CANCEL and asserts the timer is cleared. The calculator test still releases with ACTION_UP so no timer is left running. I'll give the helper a short doc comment describing the scenario, since the inline comment in the editor test now points at a one-line call.

The ordering inside the helper matters. draw() has to run before the touches so the view has a width and a scroll state that makes x=1 count as the edge. The touch(...) factory is already static in the class, so the helper can call it directly. The fields being forced through reflection (mDragging, mDragCursor, holdKeyTimer) need to exist under those names on both classes, which the current tests already rely on.

Nothing outside this test class has to change. The tests should still pin down the same things: a drag held at the left edge of overflowing text starts the repeat timer, and pulling the finger back toward the middle clears it. Cancel must also leave no timer behind, and that check stays in the editor test. Both tests should pass unchanged after the refactor.